In CourseActivityTest's download test, the wait for the APK install Intent is a hand-written polling loop. MainActivityTest carries the same loop. These copies should share one helper so each test only states what it expects, and the tests are less noisy to read.

Right now the download test in CourseActivityTest builds a one-element Intent array. It passes an anonymous AppHost.Condition to AppHost.runUntil, and that condition keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until something comes back. MainActivityTest does the same thing. AppHost.follow() already runs the same wait inside itself, then goes on to launch the activity. I don't want follow() here, because the started Intent is an ACTION_VIEW for an APK. It has no activity class to launch, and follow() reads getComponent() to get one. So I'll split the waiting part out of follow() into AppHost.nextStarted(), which returns the Intent or null. follow() will then call it.

In this test I'll replace the loop with a single call to nextStarted(). I'll keep the assertions on the package-archive MIME type and the non-empty file exactly as they are. If nothing is started, the result is null and the assertions fail with an NPE, which is how the old code behaved too. The change to MainActivityTest follows the same pattern, and its imports for RuntimeEnvironment and shadowOf become unused. This file's imports may need the same check.